The subscribed-podcasts screen subscribes to the podcast-subscription stream, and that subscription is never cancelled when the view is torn down. Emissions can then reach a destroyed layout and the fragment leaks. The subscription should end along with the fragment's view.

Right now the fragment calls getAllPodcastSubscription.subscribe with a success handler and an error handler, then throws away what subscribe returns. The success handler looks up rvPodcastSetting through findCachedView and replaces its adapter on every emission. onDestroyView calls super and then clearViewCache, but nothing stops the stream. So after the view is destroyed, an emission can still run findCachedView against a layout that is gone, and the lambdas keep the fragment reachable. I'll store the result in a disposable property and dispose it in onDestroyView. The property is probably a lateinit, so I only dispose it when isInitialized is true. That covers the case where the view is destroyed before the subscribe line ever ran.

I dispose before super.onDestroyView and before clearViewCache, so no emission can arrive after the cache is cleared. I need to check that the property is declared with a matching type. A CompositeDisposable would be overkill for a single stream. If onCreateView can run again, the field simply gets reassigned after the old one has been disposed. A test should destroy the view and then emit, and check that the RecyclerView adapter is not touched and the disposable reports it is disposed.